The avatar view's Fresco calls use short, unclear method names (z, y, u, l, d and so on) and an unclear scale-type constant. It is hard to tell which call sets the placeholder, which sets the failure image, and what the request builder does. These calls probably do not line up with the Fresco API the project builds against, so the code is hard to maintain and may not compile.

The view should express every image request, controller, hierarchy and rounding operation through Fresco's public API. Its behaviour must stay exactly the same, and the sibling image views need the same cleanup.

Today the avatar view builds its image requests through a chain of one-letter methods. ImageRequestBuilder.z(uri), then .z(CacheChoice.SMALL), then .l() gives the request, and Fresco.z() gives a controller builder that is finished with .y(request).z(getController()).u(). The hierarchy and RoundingParams calls follow the same pattern: hierarchy.u() returns the rounding params, roundingParams.z(boolean) toggles the circle, z(int, float) sets the border, y(2) sets padding. The placeholder and failure image setters use a ScaleType named x_3. The code works only if something in the build resolves those names, and a reader cannot check intent without guessing.

The real problem is ambiguity. The same letter means different things depending on arity and receiver. On the hierarchy, y(drawable, scaleType) sets the failure image, but y(null) sets the placeholder. Likewise z(drawable, scaleType) sets the placeholder, while z(drawable, 1.0f, true) sets the image and z(roundingParams) sets rounding. I map each call by its receiver type, argument types and surrounding context rather than by letter. The comments and method names (setDefaultImage, setErrorImage, setDefaultImageResId) anchor which one is meant. With that, x_3 becomes CENTER_CROP, hierarchy.z() with no arguments becomes getTopLevelDrawable(), and controller.d() in the attach path becomes onAttach().

I am keeping the control flow untouched rather than tidying it up, because the goal is readable, compilable calls with identical behaviour. Several spots look like they might need fixing, but I keep them as they are:
- Network URLs get progressive rendering turned off and local URIs keep the builder default.
- The controller builder is created lazily and reused.
- setIsAsCircle writes params back to the hierarchy only when it has to create them.
- setBorder always writes them back.
- setImagePadding ignores its argument and passes 2.
- Only non-null controllers different from the old one get onAttach while attached.
- setImageBitmap clears the controller before placing the bitmap.

Changing any of these is a separate decision from naming.

The resize path needs the fully qualified ResizeOptions class in place of the unclear common.w. getBitmap still reads getCurrent() off the top-level drawable. The null branches of setDefaultImage and setErrorImage must land on setPlaceholderImage(null) and setFailureImage(null) respectively; the old letters x and y make this easy to swap by mistake.

The same cleanup has to happen in the sibling views so the project is consistent:
- YYImageView: the size-fitting helper and its ImageInfo accessors, plus setUri, setAutoPlayAnimations, setCallerContext and setControllerListener.
- BigoImageView: RotationOptions.disableRotation, the blur postprocessor, and the placeholder with FIT_XY.
- FrescoTextView: the LruCache and the MultiDraweeHolder with its onAttach and onDetach.

Imports there need updating too. Any remaining unclear Fresco names elsewhere still need a look.

A test should pin down the following:
- For an http URL, the built ImageRequest has progressive rendering disabled and the SMALL cache choice. For a local file URI, progressive rendering stays at the builder default.
- The resize variant carries the given width and height.
- After setImagePadding with any value, the hierarchy's rounding params report padding 2.
- After setBorder on a fresh view, the hierarchy holds params with that color and width.
- setDefaultImageResId and setErrorImageResId affect the placeholder and failure layers respectively, with CENTER_CROP.
- While attached, setting a new controller calls onAttach once; re-setting the same controller or null does not.